When the payment-password keyboard dialog is opened to change an existing password, its dots start out filled. The first press of the delete key ("删除") should clear those old digits, so the user starts a fresh entry. A user who types 1, 2, deletes, then types 3 should end up with one digit. The dot row should still have six dots. Today this case is neither specified nor guarded by a test.

Today the dialog test builds its dialog in a `@Before` method. It always passes false as the last `SafekeyboardDialog` constructor argument, so only the plain entry mode is ever exercised. To cover change-password mode, I turn that setup into a private `showDialog(boolean changePwd)` helper and pass the flag straight through. The existing tests, `pinIsEnteredAndEncrypted` and `closeButtonCancels`, then call `showDialog(false)` first so they keep their current behaviour. A parameterised JUnit runner would be heavier for a single flag, so I use the helper.

The new test opens the dialog with true, where the comment notes the points start filled. It presses "1", "2" and "删除", then walks the decor view again to collect the dot views. It asserts there are still six of them, matching the length passed to the constructor. That guards against the clear step rebuilding or dropping views. Finally it checks that pressing "3" reports 1, meaning the earlier input is gone rather than just one digit removed. This pins the edge case of a delete that is the first one after the dialog opens in change mode. I still need to check what `press` returns exactly and whether the dialog's delete handling has to change. The production side probably needs its delete handling adjusted for the first delete in change mode.